The cover screen's presenter currently only loads cover data and the together-date text, so several cover features have nothing to drive them. The cover should show a "missed you" circle while the partner's misses are unread, and clear it once the user opens the miss-you screen. QQ couples should be able to claim QQ's VIP reward from the cover, with a message on success or failure unless the request runs silently. An "I'm here" action should report the phone's current position, so the partner's weather tip follows the user's real location.

Right now CoverPresenter talks to the server through the rx request layer (RequestManager with ApiSubscriber) for the index page, and it works out the together date for the cover's time text. It has nothing for the miss-you indicator, the QQ gift, or adjusting the weather location. The cover view probably has, or needs, hooks for these. Without presenter methods to call, those entry points can't do anything useful, so I'm adding four public methods that keep all request handling in the presenter and leave the view dumb.

For the miss-you circle I'll use the existing MissYouReq through RequestManager and call view.showMissYou with whether result.getUnread() is greater than zero. MissYouReq appears to want an RxAppCompatActivity for its lifecycle binding, so I cast view.getHostActivity(). That assumes the cover always sits in such an activity, which still needs a look. Opening miss-you should hide the circle right away, because reading the partner's misses happens on that screen. Then it starts MissYouActivity from the host activity. I'd rather not wait for a second server round trip just to clear a badge the user has visibly acted on. The CoverContract.View interface probably needs showMissYou and getHostActivity declared, and the cover activity or fragment needs to implement them.

The QQ VIP reward has no rx request that I know of. The older send/RequestListener style with QqCooperationVipRewardSend covers it, so I'll use that instead of writing a new rx request class for one call. The path goes into a package-visible constant so a test can check it. The open id comes from LoverSpaceManager. The silent flag decides whether anything is shown. On success the user sees the qq_gift_received string. On failure they see receive.getErrorMsg(). When the network is down they see network_disconnect_exception. The upload callback stays empty. The byUser argument is taken so callers can say whether the user tapped or the cover triggered the claim by itself, but nothing uses it yet. Whether it should drive silent, or be dropped, is something to settle with the callers.

For "I'm here" I'll create an AMapLocationClient on the application context, so it doesn't hold the activity. It takes one fix: the listener stops the client as soon as any location arrives. A null location just returns without reporting. A real fix is sent as longitude and latitude through GeoLocationReq, and the weather_location_adjusted string is shown once the server answers. I'm using one-shot location and not continuous updates because the point is to confirm a position once, not to track the user. Location permission is assumed to be handled wherever the action is triggered, and that still needs checking.

Beyond the view interface, other things may have to exist for this to build. The new strings (qq_gift_received, weather_location_adjusted, and network_disconnect_exception if it isn't there already) need to be in resources, and MissYouActivity needs to be in the manifest. The getUnread accessor and the setters on the request classes also need confirming.

Tests should pin these down:
- checkMissYou shows the circle only for an unread count above zero.
- openMissYou hides the circle before it launches the activity.
- openQqGift sends to PATH_QQ_VIP_REWARD with the stored open id, and shows no message at all when silent is true.
- A null location fix sends no request, and a real fix sends exactly its longitude and latitude.